The add-transaction gallery button gets its context through `fragment.n()` and asks for storage permission through `fragment.u0(...)`. Nobody can tell what either call does. It should use the standard fragment context and permission-request calls, with the same request code and the same behaviour, so the code is readable and matches the other pickers.

Right now the click handler dismisses `pickerDialog` and checks READ_EXTERNAL_STORAGE against the context from `fragment.n()`. If the permission is not granted, it calls `fragment.u0` with request code 1 and does not open the gallery. Otherwise it calls `openGallery()`. Both method names are unclear. The camera and edit-screen listeners follow the same pattern, and they are moving to `requireContext()` and `requestPermissions(...)`. This listener should do the same so all four read consistently.

I'm replacing them one for one. `requireContext()` throws when the fragment is not attached, where the old call might have returned null, but a click only happens while the fragment is attached, so this should be fine. The permission helper `b.j.c.a_2.a` stays as it is. Request code 1 must not change, because the fragment's permission-result handling probably switches on it. A test should check that a click without the permission sends a READ_EXTERNAL_STORAGE request with code 1 and does not open the gallery, and that with the permission granted the gallery opens.